Tests in OrderJobsLocalTest sometimes fail at the start of the next test. A request from the previous test can still be answered late and update that test's screen while Robolectric has no application, so a popup's layout listener fails. Each test should leave no pending answers behind.

Right now the @After method localWorkDone reads the framework's launchSync Mutex by reflection and waits with AppRunner.runUntil until the lock is free. That covers a local cart block left waiting for the test's main thread. It does not cover requests the test started whose answers have not arrived yet. Such an answer can come in after teardown and update the old test's screen while the next test is starting. At that moment Robolectric has no application, so a popup's layout listener throws and the next test fails, not the one that caused it.

I'll add a second wait in the same method, asserting AppRunner.settle() after the lock wait, so the teardown ends only once nothing more is answered. Doing it in @After keeps every test in the class covered without changing each one. The order matters: the lock is freed first, then the system settles. I'll also extend the method's comment with this second reason.